The toolbar button element in the actions package is still written against the old replay-side tool-item interface and its parameter types. The rest of the UI code, including geometry elements and the licence object, now goes through the attribute-holder interface and the shared attribute loader in the UI package. The button therefore no longer fits with them and will not build against the current interfaces. Please port it to the same attribute and inspector contract the other holders use. Its behaviour must stay the same: it has no children, accepts no attributes, and hands out a working button that fires its listener.

Today ButtonElement implements ToolItem from app.replay. It answers getChildren with a fresh empty Vector and forwards both setAttribute overloads to AttributeSupport. setParameter and getParameter reject every LineStyle by throwing ParameterException, and getParameters returns NO_PARAMETERS. attachTo and detachFrom on a GeometryView do nothing. The button is made by ButtonFactory.createButton as an ActionButton and exposed through getComponent as a ToolComponent. None of these replay types match what PGElement and License now implement. Those classes use AttributeHolder, take ValueEvent pairs in setAttribute, expose setAttributeByName, and delegate to AttributeLoader.applyAttribute and applyAttributeByName.

The fix is to make ButtonElement an inspector target under the app.ui contract and rename its members to match. The string setter becomes setAttributeByName and delegates to AttributeLoader. The ValueEvent overload delegates to applyAttribute. setParameter becomes loadAttribute over AttributeKey and Value, and getParameter becomes getAttributeValue with a CoordinateFormat. Both keep a switch on getId whose only branch is the default, and it now throws UnsupportedAttributeException. I keep that switch shape rather than throwing directly, so the class stays parallel to the other holders if a key is ever added. getChildren now returns an AttributeHolder array, the shared NO_CHILDREN, instead of allocating. getAttributes returns an empty Vector. attachTo and detachFrom become addListener and removeListener on an AttributeListener, both still no-ops, and the contract also needs a reset, which is empty here. The button becomes an ActionControl from ComponentFactory.createButton and is returned as a Widget from getEditorComponent.

I could write a small adapter that wraps the old ToolItem, but that would keep the app.replay dependency alive just for one class. A direct port is cleaner and matches how PGElement and License were done.

Edge cases are few because the button carries no state. Every key must still be rejected by both loadAttribute and getAttributeValue. The null value passed on the read path stays as it was. getAttributes must stay empty so the inspector never offers a key that loadAttribute would refuse. The Javadoc needs a look: the comment on getChildren still promises a new empty vector, and the comment on loadAttribute still names ParameterException and getParameters, so both should be reworded.

Other code has to follow. Callers of getComponent, of the two-string setAttribute, and of attachTo and detachFrom on this class probably need renaming. Whoever constructed ButtonElement as a ToolItem needs checking too. A test should check four things: getChildren has length zero, getAttributes is empty, and both attribute methods throw UnsupportedAttributeException for an arbitrary key. It should also check that getEditorComponent returns the created button and that clicking it reaches the ActionListener passed to the constructor.